The fields on ToolbarBackground that the collapse and expand animators drive have names that no longer describe what they do. Names like curvature, curvatureHeight, width, height and radius mislead anyone tuning the shape. The field names and the animator docs should say what each value controls in the path.

Today ToolbarCollapseListener sets leftCurvature and rightCurvature to percent times widthFactor, curvatureHeight to percent times heightFactor, and radius to percent times radiusFactor. It leaves leftWidth, rightWidth and height alone, then invalidates. The names hide the geometry. The "curvatures" are really the x offsets of the cap control points. curvatureHeight is a bulge. The single radius should feed both caps' control y offsets. The expand listener has the same problem with its widths and height, which are really edge offsets and a bulge. I'm renaming the fields on ToolbarBackground to leftControlX/rightControlX, bulge, leftControlY/rightControlY and leftEdgeOffset/rightEdgeOffset. I'm not renaming only the listeners' local factors, because the confusion sits in the view's public fields.

The per-frame arithmetic stays the same: the same factors are multiplied by the same animated value. The one visible split is radius becoming two y offsets, both set to the same value. I'm also rewriting both class comments to use the new names. ToolbarBackground's drawing code, and any other place that reads these fields, still needs a look. A test should check that, for a fraction such as 0.5, each renamed field ends up at half its factor, and that collapse leaves the edge offsets untouched.